The detail controller no longer matches the code around it. The item logger now lives in a different package, the media export coroutine no longer takes a trailing null argument, and the old coroutine launch helper is going away. The fragment checks also use an unclear `X()` call where the intent is "is this fragment currently attached". The controller should compile against the current logger and export coroutine, start the export the same way as before under the ON_STOP observer, and decide which editor is active from whether each fragment is actually added. That keeps the active-screen id and OCR refresh correct.

Today the controller decides which screen is in front by walking its fragment fields in a fixed order. It checks crop, sticker, avatar, doodle, text, trim, filter, OCR, valraRel and then detail, and returns an id for the first fragment that is non-null and passes `X()`. Crop returns 26 when both `minSelectableImageCount` and `maxSelectableTotalCount` are positive, and 4 otherwise. A completed OCR returns 0 and ends the scan. `setDetailFragmentVisible` and `notifyOcrFragment` use the same `X()` guard. The name `X()` is unclear, and the comment on `setDetailFragmentVisible` repeats it without explaining it. From the way it is used, it means "attached to its host". I will replace it with `isAdded()`, which says exactly that, on the editor fragments and the detail and OCR fragments. The avatar check is a separate question: I still need to look at its type before touching that line.

The order of the checks carries meaning. An editor on top of detail must win, and a finished OCR must short-circuit masking and detail. So I keep the sequence and the returned numbers exactly as they are and change only the predicate. Null checks stay in front of every call, so an editor that was never opened still falls through to the next check.

The logger moved. This controller imports `ItemLogger` from `logging`, but the class now sits under `app.logging`. The listener that opens the editors is switching to the same `app.logging.ItemLogger` and its `log` call, in place of the old debug logger's append-and-log. Only the import path changes here. The fragment-tag formatting helper being added to the log formatter is probably for the fragment tags, but I will check how it is used before relying on it.

The export path needs the most care. It currently hands a `MediaFileExportCoroutine`, built with a trailing null, to `CoroutineLaunchers.launch` along with a `LifecycleStopObserver` for ON_STOP, two nulls and the flag 3. The coroutine's constructor no longer takes that trailing null. The launcher I have to call is `mt.g_2.c`, whose name is unclear. It expects a block that receives a scope and a continuation, not a prebuilt coroutine object. I could try to make the export class implement whatever function type `c` wants, but that would reach into the export class for a call-site concern. Instead I wrap it in a lambda. The lambda builds the coroutine with the remaining arguments, `cancelDialog` last, and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. The observer, the two nulls and the 3 are passed unchanged, so the launch keeps the same lifecycle binding and start mode. Once nothing refers to `CoroutineLaunchers`, I drop its import.

There are edge cases. Building the coroutine inside the lambda means it is constructed when the launcher runs the block, not before the call. All the captured values are effectively final locals or fields, so that should not change what gets exported. The raw cast on the continuation is unchecked, so I need to confirm the launcher's parameter type really is a Kotlin continuation.

A test should pin the active-screen result for each fragment being added, including both crop branches. It should also check that a completed OCR yields 0 even when the detail fragment is added, and that non-added fragments are skipped. For the export, it should confirm the coroutine launches under the ON_STOP observer and still reaches the save-result and failure callbacks.